The nearby feed screen no longer builds. The classes it depends on have moved to a different surface: the location view model, the "try another district" layout, the nearby item binder, the feed result handler and the load-more, position and location events. The fragment still calls them the old way. The screen should compile against these APIs again and behave exactly as before. That covers locating, falling back to the default city, switching cities, reloading and scrolling the feed, and detail-page navigation. Nothing user-visible should change.

The fragment currently reads and writes the published location through a `location` property on `UserLocationViewModel`. It does this in several places: the observer that drives `showLocation`, the default-city fallback, the feed request parameters, the analytics latitude and longitude, the change-city jump, the detail-page params and `buildLocation`. Elsewhere it calls `showTryLocation` on `TryDistrictLayout` and `setShowing` on `nearByItemBinder`. It reads `loadMore`, `feeds`, `pos` and `location` as properties on the EventBus events. It also overrides `onSuccess(result: Any?)` on `FeedListResultHandler`. None of these match what the collaborators expose now, so the file no longer compiles.

The cause is that those types now expose different members. The view model has a `getLocation()` accessor, probably returning a nullable `LiveData`. The district layout takes its callback through `listener`. The binder's toggle is `setPositionStatus`. The events expose plain getter methods, and the result handler's `onSuccess` is typed to `FeedList?`. Other modules are being moved the same way, for example `LocationUtil` switching to `setLatitude`/`setLongitude` on `UserLocation`. So I expect these types are being reshaped together, and this fragment has to follow.

I'll update every call site to the new names. I won't add compatibility shims such as Kotlin extension properties that restore `location` or `setShowing`. Shims would hide the rename, would leave two spellings of one idea in the codebase, and would need removing later anyway. For the event getters the cost is a slightly noisier `diffLocationEvent`, where `event.getLocation()` appears many times. Pulling it into a local would be tidier, but I'll keep the edit mechanical so the branch logic reads as it did. That logic covers three cases: a match on the device-located city, a match on the IP-located city, and the fallback that compares the address with "current position".

I need to get a few edge cases right. I keep the safe call in `getLocation()?.value` everywhere, since the accessor may return null, and writes such as the default-city fallback and `buildLocation` should stay no-ops in that case. `buildLocation` still publishes only when `location.coordinate()` is non-empty. The position handler must still clamp a negative `getPos()` to 0 before building the `CenterSmoothScroller`. The default-city callback must still set `locationType` to 0, call the binder with `false`, and then assign the value, because that assignment triggers `showLocation` and the reload. With `onSuccess` now receiving `FeedList?`, the existing `result as FeedList?` cast is redundant but harmless. I'll leave it for now rather than touch the success path's logic.

Beyond this fragment, I still need to check the other places that use these types and update any that use the old names. That includes other users of the view model, the binder and the three events, plus any other subclass of `FeedListResultHandler` whose `onSuccess` still takes `Any?`, since that override would stop compiling. The event classes probably have posters elsewhere that construct them, and those need a look too.

The first test is that the module builds. Behaviourally, a test should pin down a few things. Tapping the try-district layout publishes the default city and marks the binder's position status false. A `LocationEvent` whose address equals `currentCity` sets `defaultCity` to 0, position status true and `locationType` to 1. An IP-located match sets `defaultCity` to 1 and `locationType` to 0. Anything else sets `defaultCity` to 0, with position status true only for "current position". After that the location is published, and the list scrolls to position 0. A `PositionEvent` with a negative position should scroll to 0.